The centered text drawing in `text` calls `r.getFontMetrics()` three times in one hard-to-read `drawString` statement. It should be easier to read and maintain. Text must stay centered on (x, y) and rotated by the given degrees exactly as it is now.

Right now `text` gets a rotated `Graphics2D` from `ruotata(x, y, gradi)` and sets the colour. It then draws the string with its left edge at minus half the string width. The baseline sits at half of ascent minus descent, so the glyphs land roughly centred vertically on the origin. The cost is three separate `getFontMetrics()` calls spread over a call that wraps onto two lines. That is noisy, and it hides the simple centring formula.

I plan to fetch the `FontMetrics` once into a local `m` and use it for the width, ascent and descent. This needs an import of `java.awt.FontMetrics`. I don't want a separate helper method, because this is the only place here that centres text. The font does not change between the calls, so the offsets and the rendering stay the same, and `area.repaint()` still follows. A test, if any, only needs to confirm that the drawn position is unchanged for a sample string and angle.